The hidden-videos list fragment is hard to read and maintain. Its lifecycle overrides, its back handling and its null checks all go through short, unclear names like a, b, l, O and s, and through helper types with unclear names. Nobody can tell at a glance which callback builds the view, which one registers binders, or what pressing back does. The fragment should use the standard fragment lifecycle and back-press names and readable helper calls. Its behaviour must stay the same: view setup, binder registration, back navigation, view-cache clearing and list refresh.

Right now VideoListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the list layout, b(Bundle) to assign view type ids and register binders, l() to handle back, and O() to clear the view cache. Its null checks go through m2.s.a.a. Its function-typed locals are declared as s2.v.b.d and s2.v.b.a, and it fetches the activity with s(). Each piece does something recognisable, but the names hide which lifecycle hook is which. Even the Javadoc on b has to say "before super.b", which tells a reader nothing.

I want the class to read like an ordinary fragment. That means onCreateView, onActivityCreated, onBackPressedSupport and onDestroyView for the overrides, and getActivity() instead of s(). Null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The local types become Function5 for bindFunction and Function0 for the fragment supplier. The bodies stay as they are: the same layout, the same title string, the same putViewTypeId calls in the same order, and the same super call placed between the type-id setup and the binder registration. The Javadoc then names onActivityCreated.

I'm doing this as a straight rename and not by wrapping the old names in new readable methods. Wrappers would leave two entry points for each callback, and the unclear ones would still be what the framework calls. That is only sound if the parent FileListFragment, and the base it sits on, expose these same names. That is the coordinated part. ViewPagerFragment is moving to SupportFragment, and VideoPageFragment is getting the same renames, so FileListFragment probably needs the matching rename as well. I still need to check that FileListFragment declares bindFunction as Function5 and that DownloaderDelegate.fragmentSupplier is a Function0. If either type differs, these assignments won't compile. Because every override carries @Override, any name mismatch will fail the build rather than silently never being called, which is reassuring.

The back handler is the one spot where more than a name changes. The current body, this.a0.m.a(this.a0.s.u_2), is opaque. My reading is that it asks the support delegate to pop this fragment, so I'm writing it as getSupportDelegate().pop() and keeping the return of true. That equivalence is an inference, so it deserves a check against what the delegate's pop actually does. In particular, I want to confirm it pops only this fragment and not the whole stack.

The edge cases should carry over unchanged. With a null inflater, the method still reports "inflater", and the throw null still follows the check. The check call itself probably throws first. If bindFunction is null after super.onActivityCreated, no binders get registered. In refreshList, a null DownloaderDelegate.instance, a null supplier, or a null HomeFragment2 still skips the refresh. If getActivity() returns null because the fragment is detached, the UiRunnable is simply not posted. The "this" label in the inflated-view check and the long title-view message should keep their exact text.

For tests, I'd pin down a few things. Binder registration should happen only after the parent's onActivityCreated has run, and only when bindFunction is non-null. Pressing back should pop the fragment and report the event as handled. onDestroyView should call through to super and leave viewCache cleared. refreshList should post to the UI thread when the fragment is attached and do nothing when it isn't. Building and attaching the fragment under a real fragment manager would confirm the framework now reaches these overrides.